The status bar only updates and responds to input while the item panel is ticking. On any other screen it freezes or ignores keys. It should stay up to date on every frame and take input whenever no dialog is open, whichever screen is current.

Right now GameCanvas.hud.update() is called from ItemPanel.tick(). GameCanvas.hud.handleInput() is called from ItemPanel.handleInput(), and only when the panel isn't active. So the HUD's lifecycle depends on one screen. The fix is to move both calls into GameCanvas.tick(). I call hud.update() once per frame, after the waiting dialog is opened and before input is dispatched. That way it runs whether a dialog or a screen has focus. I call hud.handleInput() in the branch where no dialog is open and currentScreen is non-null, just before currentScreen.handleInput(), so the HUD sees keys first. The tick() comment needs to name the status bar in the frame order.

There is one subtlety. ItemPanel used to skip HUD input while active, and this central call doesn't keep that rule. I still need to check whether the active panel and the HUD fight over keys. ItemPanel has to drop both calls, or the HUD would update twice per frame. A test should confirm that the HUD updates exactly once per tick on a non-item screen and with a dialog open. It should also confirm that it gets no input while a dialog is showing.